Episode search still calls the app's own collection helper in `s4.CollectionOps` to drop duplicate podcast ids. The rest of the codebase is moving to the standard Kotlin collection functions. Search should use the standard version too, so the wrapper can eventually go away, and results must not change.

In `EpisodeSearchContinuation`, the code collects one podcast id per FTS hit into `podcastIds`. It then runs `CollectionOps.distinct` so episodes load once per podcast rather than once per hit. The deduplicated iterable sizes the episodes map through `MapsKt.mapCapacity`, with a floor of 16. `CollectionsKt` is already used in this file, so `CollectionsKt.distinct` is the direct replacement. Once it is in, the `s4.CollectionOps` import can go, while `s4.EmptyList` stays. I am not rewriting the loop or switching to a set, since `collectionSizeOrDefault` sizes the map from any collection, list or set alike.

The thing to confirm is that the helper behaved the same: it kept first-seen order and treated ids as equal by `equals`. If so, the number of episode loads and the map contents stay the same. The wider migration replaces other `CollectionOps` and `s4.j_2` calls elsewhere. Whether anything still uses `CollectionOps` still needs checking before it is removed. A test should feed several hits from the same podcast and check that each podcast's episodes load exactly once.